The map component's provider for slot 9 is declared as producing a TileStore, and it feeds a lazy tile-store dependency. What that slot really supplies is the tile store manager, so the declared type does not match. Callers that expect a TileStoreManager through this lazy dependency cannot be wired up cleanly, and the mismatch risks type errors or wrong casts. The field and the lazy handle in the map component should be typed to what the provider really yields.

In MapComponentImpl, stateProvider is a volatile Provider<TileStore>. It is filled lazily with a ComponentProvider built with index 9, and then wrapped by DoubleCheck.lazy into a Lazy<TileStore> called tileStore, next to the tile cache and render provider lazies. ComponentProvider is built with the diamond, so its element type is inferred from the declaration. Nothing in the generic type checks what index 9 actually returns. Alongside this, the prefetch classes elsewhere are moving their TileStore import from the tiles subpackage to com.google.android.apps.gmm.map.internal.store, and one of them already imports TileStoreManager from that package. That suggests TileStoreManager is the object this slot should hand out. I am changing the field, the local copy in the double-checked init, and the Lazy to TileStoreManager, and importing it next to the existing TileStore import.

I am not adding a separate provider field or a new index. The slot itself is right; only its declared type is wrong, so a second provider would just duplicate the memoization. Whatever consumes the tileStore lazy further down probably takes a Lazy<TileStoreManager>, but I still need to check that. The case in ComponentProvider that handles index 9 also needs a look, to confirm it builds a TileStoreManager. The TileStore import may no longer be needed here if nothing else in this file uses it. A test should check that the lazy from this component resolves to a TileStoreManager, and that repeated get calls return the same instance.